Swiping a chat message row currently settles the row into its dismissed state unconditionally. The state is built from its initial value only, and the saver restore does the same. The row's own confirmValueChange callback should govern which swipe outcomes are accepted, both when the state is first created and after it is restored. Otherwise the row can get stuck swiped or act on unwanted swipes.

Today the kind 2 branch of this merged no-argument lambda builds the message row's SwipeToDismissBoxState with new P.p3_2((P.q3_2) this.first). It passes only the initial value. The one-argument saver-restore lambda (kind 7) likewise rebuilds it from the value alone. So whatever confirmValueChange SwipeableItem means to supply never reaches the state. That is probably why the row cannot veto or react to a swipe.

I'm passing the callback into the constructor at both creation points. In this class it goes in through this.third, and in the restore lambda through this.second. The confirmation then survives a configuration change. Wiring it in only one place would give a restored row different behaviour from a fresh one. P.p3_2 needs a two-argument constructor, and the code that builds these lambdas in SwipeableItem must put the callback in those slots. I still need to check that. A test should swipe a row whose confirmValueChange rejects the target and check that it snaps back. It should then do the same after saving and restoring the state.